In the list of channels to delete, each row fetches the channel logo from its link on the main thread every time it is drawn, whenever there is a connection. This freezes or crashes the screen on newer Android versions. The logo should still refresh while online, but the list has to stay responsive.

In the adapter's row code, when ConnectionUtil.hayConexion reports a connection, I call canal.setImagen(canal.getLinkImagen()). That probably does a blocking network download, and it runs straight inside row binding on the UI thread. Newer Android versions reject network calls on the main thread, and older ones stutter while scrolling. The offline branch, which uses the stored bytes or falls back to the launcher icon, doesn't touch the network, so I leave it alone.

I'll move the download into an AsyncTask. doInBackground calls setImagen with the link, and onPostExecute sets the drawable from canal.getImagen() on the row's ImageView. Since the current comment says a failed download keeps the previous logo, onPostExecute just shows whatever getImagen returns afterward. Row views get recycled, so a late result could land on a row now showing a different channel. I'd want to tag the ImageView or check it later, but for now I capture final copies of the channel and the ImageView.

I still need to check where the logo is set later in getView, so the old image isn't drawn twice in a way that conflicts. A test should confirm that binding a row while online does no network work on the main thread, and that the logo updates once the task finishes.